In the paged list screens, a response from an old request can arrive after the user refreshes or moves on to another page, and it still gets applied, which mixes stale data into the list. Also, when loading the next page fails, the page counter stays advanced, so the page that failed is skipped on the next attempt. Stale responses should be ignored, and a failed page load should be retried on the same page.

The request callback in BaseListActivity's fetch captures `page` and then applies whatever comes back, both in success and in failure. It stops the refresh spinner, resets the loading footer and shows the error toast without checking whether `mPage` has moved on since the request started. If a refresh resets the page while an older load-more request is still in flight, the late reply probably overwrites or appends to the wrong list. I'll make both callbacks return at once when `page != mPage`. That is the simplest check, because the captured page already identifies the request, so I don't need to track or cancel calls.

In the failure path for a non-refresh load, `mPage` was probably incremented before the request was sent. Nothing rolls it back, so the next scroll skips a page. I'll decrement `mPage` there. Because the stale check runs first, the decrement only happens for the current request. Tests should cover a late reply after a refresh being ignored, and a failed load-more followed by a retry that asks for the same page number.